Test players across the test suite carry names with odd prefixes like "T3" or "T11" (for example "T3Sower" or "T11Cook"). These prefixes mean nothing to anyone reading the tests or the server log. The names should just describe the player's role, such as "Sower", so the tests read cleanly.

In this test class, both seed tests join a player called "T3Sower" through TestPlayer.join, at different z positions (740.5 and 750.5). Other test classes do the same with names like "T3Blocks", "T11Cook" and "T13Corruption". The leading "T" plus a number adds nothing to what the player is for. The descriptive part after it already names the role, so I strip the prefix everywhere and keep only that part.

I should check that dropping the prefix cannot make two players collide. In this class both tests already shared "T3Sower", and ThrownItemsTest and BossSummonItemTest reuse a name across tests too. Each test leaves through a try/finally or an @AfterEach, so sequential reuse is probably fine. The real risk is two different classes ending up with the same bare name while both players are online at once. That needs a quick look across all the renamed files. No behaviour changes, so the existing tests simply need to keep passing.